API request calls in the ticketing screens pass bare integers such as 16, 14, 13 and 8 as request codes. These numbers don't say which endpoint they select, so they are easy to mistype or mix up. Request codes should be named and shared, so each call site shows which API it hits.

The export-bill confirmation screen builds its ApiRequest with a literal 16 as the request code. The my-tickets fragment uses 14, the film list and search screens use 13, and the ticket-number screen uses 8 for the seat map. The callbacks such as onSuccessMessage receive that code back. Nothing at the call site ties the number to an endpoint, though, so a reader has to look inside ApiRequest to learn what 16 means. A typo there would silently route to the wrong API.

I'm putting named request codes in a RequestCodes holder inside the network package's ApiEndpoints, next to ApiRequest. Each constant must keep the current integer value so routing does not change. In this activity 16 becomes exportBill. I'll give activity-result codes the same treatment in ActivityLauncher. A check worth having is that each named constant equals the number it replaces.